The component holder class for ReaderSuiteAppJava_HiltComponents no longer compiles against the Hilt runtime now in use. ActivityRetainedC and SingletonC still point at entry-point interfaces nested inside ActivityRetainedComponentManager, and those no longer resolve. ActivityRetainedC must still expose its ActivityRetainedLifecycle, and SingletonC must still be able to build the activity-retained component, so that activities and ViewModels keep getting injected.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are referenced through the manager class import. The Hilt runtime now exposes these entry points as top-level wrapper interfaces in the same managers package. They are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The manager looks components up through these wrapper types, so the components have to implement the wrappers, not the old nested names. Otherwise the cast at runtime fails, or the build breaks.

I'll point both implements clauses at the wrapper interfaces. I'll import the two wrappers directly and drop the ActivityRetainedComponentManager import, which nothing else here uses anymore. The getActivityRetainedLifecycle override on ActivityRetainedC stays as is. The builder method on SingletonC is probably inherited from the wrapper unchanged, but I should confirm its signature. ActivityComponentManager.ActivityComponentBuilderEntryPoint keeps its nested form because the runtime still provides it. The generated Dagger implementation, the DaggerReaderSuiteAppJava_HiltComponents_SingletonC class, probably needs a matching look so its overrides line up. A useful check is that the project compiles and that launching a Hilt activity resolves the retained component and its lifecycle without a ClassCastException.